ThresholdValidator is awkward to use from outside. Callers cannot read back the result listener they set. They must restate the validator's own min and max to check a value against them. They also cannot run a bare range check that leaves the listener untold.

Right now resultListener is private and has no getter, so nothing can read what was registered. The public range-check entry points are checkRange(s, min, max), the static checkRangeWithDefaults and Companion.isOutOfRange. That helper uses bits 2 and 4 of its mask to fall back to the validator's min and max. I'll add a nullable getter for the listener. I'll also add a one-argument checkRange(CharSequence) that calls checkRangeWithDefaults with mask 6, so both bounds come from the validator and the placeholder zeros are ignored. That reuses the existing fallback path instead of reading min and max a second time. For a pure check I'll add a static checkRange(String, min, max) that goes straight to Companion.isOutOfRange and tells no listener.

Like Companion.isOutOfRange, the static helper returns true when the value is out of range. Its doc comment should say so. One edge case needs care. A call to checkRange with a String and two ints resolves to the static overload, not the CharSequence instance overload, so it silently skips the listener. Tests should pin that down. They should also pin that the one-argument form uses the validator's own bounds, and that the getter returns the listener that was set.